The Java click listener that resumes playback cannot reach the full player view model's user preferences or its pause-event stream as plain fields. It also still refers to the old PlayerViewModel type. Clicking should turn on auto-play and clear the pause state through FullPlayerViewModel directly.

Today FullPlayerViewModel declares userPreferences as an internal constructor property and playbackPauseEvents as a public val. From Java, Kotlin exposes these only through getters, and the internal getter gets a mangled name. ViewModelClickListener reads them as plain fields: viewModel.userPreferences.setAutoPlay(true), then viewModel.playbackPauseEvents.setValue(false). It also types the view model as PlayerViewModel, which needs to become FullPlayerViewModel so it matches what the fragment's getViewModel returns.

I could rewrite the Java side to call getters, but the internal one has an awkward mangled name. Marking both properties @JvmField exposes real fields and keeps Kotlin callers unchanged. I'm limiting this to the two fields the listener uses rather than annotating every property. A test should click the listener and check that auto-play becomes true and playbackPauseEvents emits false.